The intervention screen and its sibling attachment screens (photos, skipass, audio) no longer build against the shared helpers they use. The AMST check, the server-side-removed flag and the group public key are now read as properties rather than called. Attachment constructors, picker calls and the user manager's add use different parameter names. The update callback may now hand back no response at all. These screens need to compile again and keep their current behaviour: AMST wording, success and failure feedback after an update, and restoring the old time value when the server rejects it.

In this activity, `isAMST()` is called as a function in four places: the title in `onCreate`, the uploaded status label, and the delete dialog's title and message. The two `SafeManager.userManager?.update(intervention)` callbacks read `response.isSuccess` directly. If it is false, they roll back `notificationReceivedTime` or `externalRescueCallTime` to the previous value. The shared code these calls depend on has changed shape. `isAMST` is now a property, and the update callback's response is probably nullable now. Both spots therefore fail to compile as written.

For the AMST checks, dropping the call parentheses is enough, because the string resources chosen stay the same. For the callbacks, I have to decide what a null response means. I write the check as `response?.isSuccess != false`. With that, only an explicit failure takes the rollback branch, and a null response shows the success HUD and keeps the new value. I considered making null count as failure, which would roll back whenever no answer arrives. But I want rollback tied to a reported rejection, which matches the existing comment that the screen must not keep a value the server rejected. Whether a null response can really mean the update failed is still worth checking in the user manager.

The sibling screens need the same kind of adjustment. Their intervention observers become `Observer<Intervention?>`. `isServerSideRemoved` and the group's `publicKey` are read as properties. Attachment construction uses `publicKeyUsed` and `path`. The picker takes `title`, `message` and `onDone`. The manager's `add` takes `context` and `isLoadFromLibrary`. Code that dereferences the observed intervention probably now has to cope with null, and that still needs a look in each observer body.

A test should pin down three things. First, an AMST user sees the AMST title, the uploaded label and the delete dialog texts. Second, an update callback reporting failure restores the previous time and shows the error path. Third, a successful response, and also a null one, shows success and keeps the edited time.